This view model's imports point to packages that don't exist in the project. That covers ErrorReporter, the repositories, ToastUtils, ObservableValue and Logger. It can't build until each one points at the project's real classes. Sibling view models that are being fixed the same way need identical treatment.

Right now the file imports ErrorReporter, ShoppingRepository, UserRepository and ToastUtils from an app.core.base package. It takes ObservableValue from app.preference.store.value and Logger from logging.core. The other view models in this package tree import the same types from several different nonexistent roots. Those roots are core.data.source, core.app.base.net, and oddly named short packages. So the problem is consistent: every class body references names whose packages don't resolve. The real classes live under com.melravia.cunsheng.data, com.melravia.cunsheng.data.repository and com.melravia.cunsheng.util. The preference wrapper is rx-preferences' Preference.

I'm using import aliases, Preference as ObservableValue and LogUtil as Logger, instead of renaming the uses throughout the body. That keeps the fix to the import block. It also matches what MineViewModel and the pay view model do. ShopDetailViewModel renames to Preference and Timber instead. Either works, but aliasing touches less here.

I still need to check that LogUtil exposes the same method names the body calls on Logger, and that Preference's API matches how ObservableValue is used. A compile of the module is the real test.